DeleteStoryAction does not fit the current token-bound use case base. It extends the base without type arguments, overrides a `tokenRequired` flag instead of `requiresAuth`, and imports from `base` rather than `app.base`. Its return types use unclear names (`tl.h_2`, `q4.a_2`) instead of `Observable` and `Result`. It also casts `params` to `Params` at runtime. It should compile against the typed base class and report failures as the repository's `DeleteStoryError`.

Right now DeleteStoryAction extends TokenBoundUseCase without type arguments. Because of that, `params` has no type here, and executeWithToken has to cast it with `(params as Params)`, which throws if the wrong request type was set. The return types are spelled with unclear names like `tl.h_2` and `q4.a_2`, and notAuthenticatedResult builds its failure through `q4.a_2.a_3`. The sibling actions are moving to a generic TokenBoundUseCase keyed on Params and a Result type. I'll make this file match them rather than keep an untyped shape.

So I'll parameterize the class as TokenBoundUseCase<DeleteStoryAction.Params, Result<DeleteStoryError, Unit>>. I'll switch the imports to `app.base` and pull in `result.Result` and `io.reactivex.Observable`, and rename the overridden flag to `requiresAuth`. executeWithToken will return an Observable of Result. The cast goes away because `params` is now typed, but the comment above it still says the cast throws; it is stale and should probably be reworded. notAuthenticatedResult gets an explicit return type and returns Result.Failure(DeleteStoryError.NotAuthenticatedError). I still need to check that StoriesRepository.deleteStory already returns a matching Observable. A test should confirm two things: the story ID is passed through with the token, and an unauthenticated run yields that failure.